The add-people modal still takes its colours from the legacy IRLTheme. That covers the contacts permission link, the invite-by-link and per-person action buttons, the chat badge on a person's avatar, the search bar and the title and subtitle. Other screens draw from AppTheme, so this modal can drift from the rest of the app and ties the feature to a theme we want to retire. Please move every colour in this modal onto the matching AppTheme colour roles. Text, accents, pills and buttons should then look the same as on the screens that have already moved.

Right now the add-people modal mixes two themes. Typography already comes from AppTheme, as in the title's title2Bold and the subtitle's title2. Every colour still reads from IRLTheme, though. The contacts link uses IRLTheme.colors.secondary in one permission branch and IRLTheme.colors.primary in the other. The title and subtitle use primary and secondary. The two buttons use IRLTheme.buttonColors.background and content. The chat badge on PersonImage sits on IRLTheme.colors.surface and is tinted with IRLTheme.iconColors.accent, and SearchBar fills with IRLTheme.colors.surfaceVariant. This is the last reason the file imports IRLTheme.

The need comes from the wider migration off IRLTheme. The sibling composables, SelectImageButton, CategoriesScreen, ResizableSearchInput and the group disclaimer, are moving to AppTheme.colors too. They use the extension properties from app.theme: accent, onAccent, pillBackground, textColorPrimary and textColorSecondary. Here I use those same extensions so every screen resolves a role the same way. I am not mapping to raw colour resources or keeping a local IRLTheme bridge. Doing it the same way also means that once these files are done, the IRLTheme import can go from this file.

The mapping should follow meaning, not names. Primary and secondary text become textColorPrimary and textColorSecondary. Both buttons become accent on onAccent, matching SelectImageButton. The avatar icon tint becomes accent. Both surface-like fills become pillBackground: the badge circle behind ic_chat_nav and the search field colour. Two distinct IRLTheme roles therefore collapse into one, and the chat badge and the search bar may now show the same tone where they used to differ. That is acceptable for a pill-shaped element, but it is worth a visual check in light and dark mode. The same goes for the badge tint against its new background.

The two contacts links keep their different emphasis, secondary in one permission state and primary in the other. I preserve that instead of unifying them. The disabled states of InviteByLinkButton (when link is null) and UserAction (once added) still rely on the button component dimming the colours it is given. I only change the inputs, so how the components handle the disabled state is untouched. I should still look at the accent-on-onAccent pairing when disabled, since it is more saturated than the old button background may have been.

Nothing outside this file needs touching for it to compile, as long as the app.theme extensions exist as the sibling files assume. For verification, a screenshot test of the modal in both permission states and both themes would pin the new colours. So would a test of a person row with the chat badge, and of a user action before and after adding, so any future change to the AppTheme palette shows up as a deliberate diff.